The custom background drawables in ECOView, and the same pattern in EloView, ECOInsertView, EloInsertView and GenericInsertView, return a bare 0 from getOpacity. That reads as an unexplained magic number and draws lint warnings. They should report their opacity with a proper PixelFormat value. Drawing behaviour must not change.

In ECOView, the backgrounds for mineco and maxeco are anonymous Drawable subclasses. Each one's getOpacity returns the literal 0. The method is meant to return one of the PixelFormat constants, and a bare 0 hides what is being claimed about the drawable's transparency. 0 is the value of PixelFormat.UNKNOWN, so the behaviour is already what we want. Only the intent is unclear. I'll return PixelFormat.UNKNOWN explicitly and add the android.graphics.PixelFormat import.

I considered PixelFormat.TRANSLUCENT or OPAQUE, but either could change how the framework composites these backgrounds. A different constant would need its own justification, so I'll stick with the value we already have. The same anonymous-drawable pattern is in EloView, ECOInsertView, EloInsertView and GenericInsertView, so they get the same treatment for consistency. No logic changes. A test only needs to confirm that getOpacity on these backgrounds still returns PixelFormat.UNKNOWN.